Dispatching a click of kind 3 on the filter category strip calls the adapter's onCategoryClickListener, but the category rows react to a different listener. The dispatched click should reach the same handler a real row tap reaches, with the model's position.

Right now kind 3 in ParamsClickListener casts the receiver to FilterCategoryAdapter and the extra to _2ndLMenuTuneFilterCategoryConfigModel, then hands the model to onCategoryClickListener. The adapter's rows probably invoke onItemClickListener with a row index and the model, so the dispatched click goes to a handler the UI does not use. I need to call onItemClickListener.onItemClick instead, passing adapter.items.indexOf(model) as the row. Keeping the old listener and also calling the new one would fire two handlers for one tap, so I am switching over entirely.

The existing null handling stays the same. A null extra still throws at the !! dereference, and a null listener still skips the call, so the model is never dereferenced. If the model is not in items, indexOf gives -1, and whatever handles the item click has to cope with that. A test should pin down three things: the listener receives the correct index and model, a null listener does nothing, and a null extra with a listener set throws.